Room text messages that contain an emoji code like [/uXXXX] with an oversized or invalid code point cause an exception during encoding, so the message fails to send. Such codes should simply be left as their original text.

Right now the loop in RoomTextMessage matches [/u followed by hex digits], parses the hex with Integer.parseInt and converts it with Character.toChars, then hands the result straight to appendReplacement. A hex run too long for an int makes parseInt throw NumberFormatException, and a value beyond the valid code point range makes toChars throw IllegalArgumentException. The existing comment says encode does not catch either, so one bad code breaks the whole message. I could pre-check the digit count or the value bounds, but both exceptions share IllegalArgumentException as a parent, so one catch around the conversion covers every failure, and I fall back to matcher.group(), the original code text.

Although that fallback is only the matched code text, with no '$' or '\', real decoded characters could in principle be '$' or '\', so I wrap the replacement in Matcher.quoteReplacement. Tests should pin down that valid codes still turn into characters, that an overflowing hex run and a value above the code point range stay verbatim, and that text with no codes comes back unchanged.